The screenshot that StartApp saves of the main page is missing the home page's news slider. The capture happens before its fade-in animation has advanced, so target/MainPage.png shows that area empty or transparent. The saved image should show the main page as a person would see it about a second after launch, with the slider visible, so it can be trusted as a visual check.

Right now StartApp builds a bitmap the size of the decor view and draws the screen into it once. Robolectric never renders frames on its own, so view animations only move when something draws. The single draw starts the news slider's fade-in and the image is written at that first moment, before it has progressed. Drawing twice is not enough by itself. View animations compute their progress from the drawing time stored in the view's attach info, not from the clock, so a second draw would still read a stale time.

My plan is a small helper that copies SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime through ReflectionHelpers and then draws. I draw once to start the animation, advance the looper clock by 1000 ms with AppHost.run (which I expect moves uptime forward; worth confirming), and draw again over the same bitmap. Setting the field by reflection is fragile across SDK levels, but it is the value the animation actually reads, and I don't see a public way to set it. I should check that mAttachInfo is not null once the activity is set up. Then I run StartApp and look at the saved PNG to confirm the slider shows.